In the row view setup of ViewPageAdapter, every findViewById result is explicitly cast to TextView or UnderlinedTextView, even though the generic findViewById already returns the right type. These redundant casts add noise and lint warnings; the lookups should read cleanly without them, with no change in behaviour.

When a fresh row is inflated, the adapter fills a new ViewHolder by looking up lblItemEnglish, lblArabic, lblArabicTranslated, tv_empty and lblItemUdu. Each lookup wraps the call in an explicit cast. That cast was needed when findViewById returned View, but the generic version infers the return type from the field being assigned. The casts are therefore redundant and only add clutter and probably IDE warnings. I'll drop them and assign the lookup results directly. The holder fields keep their declared types, so the inferred types stay the same.

The one case worth a thought is lblArabic, which is an UnderlinedTextView. Type inference still targets the field's declared type, so it resolves the same way. If the layout held a different view class under that id, the failure would still be a ClassCastException at the assignment, just as now. The setGravity call and everything after the last lookup stay untouched. Nothing else needs to change. There is no new behaviour, so no new test is needed beyond confirming that the rows still inflate and bind as before.